In the editor's masks panel, holding a mask that is still on the server does not download it. The catalogue's masks arrive remote, so the first mask offered cannot be applied over the video at all. Holding a remote mask should download it and show that it is downloading. Once it is stored locally, holding it again should play it from its unzipped copy. A failed download should leave the mask remote and not crash the editor.

Right now the panel's 1001 branch goes straight to the effect's provider, and nothing ever fetches the archive for a remote mask. The view model side already has a helper that calls the track controller's downloadMask with the effect's title and the view model's scope, but it is private and unused. EffectsManager holds the effects list and the source, and the source's loadEffect probably unzips the archive and replaces the entry with the local copy. So I want the panel to send remote masks to the view model, and the view model to reach EffectsManager.downloadMask(title, scope). That method looks the effect up by name, runs loadEffect on ConfigHolder's io dispatcher, and then returns to Main to update state. I'll also make the helper internal. I keep a set of titles being downloaded rather than a flag on the effect, because checkedList rebuilds the CheckableArEffects every time and would lose the flag. Each rebuild sets isDownloading from that set.

Edge cases: an unknown title returns early, and a second hold during a download is skipped. An Error result is logged and the mask stays remote, but the title must still leave the set, or its item would show downloading for good. notifyChanged runs when the download starts and again when it finishes. The test should register StatFs storage so the download can run. It should check that the first hold applies nothing and that Rabbit becomes local. Then a second hold should apply a MaskEffectDrawable whose path holds config.json.